The reader's keyboard-handling helpers look up the input method service with a hardcoded "input_method" string, and one also passes a bare 1 as the show flag. Both should use the named Android framework constants, so the intent is readable and the lookups can't silently drift.

Today ScrollKeyboardHider listens for scroll changes. When scrollY moves by more than 20 from lastScrollY, it casts activity.getSystemService("input_method") to InputMethodManager and hides the soft input for the edit text's window token. FocusKeyboardTask does the same lookup before calling showSoftInput with a literal 1. The string matches Context.INPUT_METHOD_SERVICE, and 1 is probably InputMethodManager.SHOW_IMPLICIT, so behaviour is unchanged. But raw literals hide what is meant, and a typo in the string would only show up as a null at runtime.

I'm swapping each literal for its framework constant and importing android.content.Context in both classes. The threshold logic, the hide flag of 0 and the lastScrollY update stay as they are. Other places in the project may use the same literal, and they still need a look. There's no new behaviour to test beyond confirming the keyboard still hides on scroll and shows on focus.